The DAO implementations, PhoneDaoImpl among them, declare their database, adapter and query fields with cryptic type names like ai, ac, ab and an. That makes the persistence layer hard to read and review. Maintainers want these types to carry descriptive names that show their role, with no change in behaviour.

PhoneDaoImpl holds a database reference typed ai, an insertion adapter typed ac<ContactRecord2>, delete and update adapters typed ab<ContactRecord2>, and a delete-by-user statement typed an. Its constructor takes an ai and hands it to each adapter. Nothing in those names says what the types do. Going by how they are used, ai is the Room database, ac the insertion adapter, ab the shared delete/update adapter and an a reusable SQL statement. So I am renaming them to RoomDatabase, InsertionAdapter, DeletionOrUpdateAdapter and SharedSqliteStatement. This is a pure rename.

I can't fix one DAO on its own, because the same types are used in AskMeDaoImpl, AlwaysTogetherDaoImpl, OtadfuDaoImpl and CountSuggestionsDaoImpl, and in the query classes that override c(). Those overrides become createQuery(), and the transaction calls g, h, i and j become assertNotSuspendingTransaction, beginTransaction, endTransaction and setTransactionSuccessful. Every other caller of these types still needs a check so the project compiles. A test should confirm that inserts, updates and the delete-by-user query behave exactly as before.